When another device logs in and ends this session, every server call answers 401, yet the app stays on its current screen. The user sees only network-error toasts. It should instead send the user back to the login screen when they next move between screens.

ServerCall posts each request with the token and a timestamp. In onSuccess it hands the raw response string straight to body.onBody, so a 401 is handled like any other reply. The caller probably shows a generic network error, which is what the user sees. The forced-logout path in the kick-off test already finishes MainActivity and starts LoginActivity, so I want to reuse that route rather than build a second one. ServerCall sits below every screen and has no activity to finish. Setting TXBaseActivity.sNeedLogin lets the next screen that resumes do the logout. I still need to check that the resume logic reads this flag.

I parse the body with new BaseResult(s) only to read its code, and body.onBody still runs afterwards, so callers behave as before. I also check AccountManager.instance().isLogin(). Without that, a 401 that arrives after a logout, or during login, would trigger a second logout. A test should log in, end the session from another device, make a call, then pause and resume MainActivity. It should assert that MainActivity is finishing and that LoginActivity is the next activity started.